EventItem, MathController and ChannelSlot each carry their own copy of the same block-reading logic. It routes sub-blocks to their alarm or job, skips unknown blocks, and splits the slot's own record from the rest. I want one shared version so these readers cannot drift apart.

Today EventItem.validate looks at the first record of the block. If that record has more than three fields, a field 3 other than 1 returns true. Otherwise field 4 minus one picks the job, and decode(data, 4) runs on it. A shorter header means the slot's own block: every record is split into fields, the one named EVENT fills current, and the rest go into block in order. MathController and ChannelSlot repeat this almost word for word. Only the record name, the array of sub-blocks and the handling of the parameters differ, so I will move the two steps into TokenReader as static helpers. One classifies the block: -1 for the slot's own block, -2 for a block the slot does not read, otherwise the sub-block index. The other returns the named record's fields and collects the others.

The sentinels overlap with real header values. A field 4 of 0 now reads as the own block, and -1 reads as skipped. Before, both led to a negative array index, so I should check whether such headers can occur.

With several EVENT records, only the last one is now copied. That matches the old result only when a later record carries at least as many parameters as an earlier one, so this also needs a look. Tests should pin down:
- routing to the right entry
- the true return when field 3 is not 1
- params taken from the own record
- the other records kept in their original order